The team score list adapter looks up all its resources by raw integer IDs: the stroke colour, the default team name, the winner and round header strings, the winner and current-turn icons, both item layouts and every child view. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale value would then quietly load the wrong string, colour or layout, or crash with a missing-view error. Nobody can tell from the code which resource is meant. The adapter should refer to each resource by name and behave exactly as it does today.

The score list adapter has two view types. Position 0 is a round header and every later position is a team row, read from `teams.get(i - 1)`. In `onBindViewHolder`, the team row sets the name colour, falls back to a default-name string followed by `getAdapterPosition()` when the name is empty, and shows either the winner icon or the current-turn icon, or hides the icon with visibility 4. The header shows a fixed winner string once `selectedTeam` is set. Otherwise it shows a round string followed by `roundNumber`. `onCreateViewHolder` inflates one of two layouts and checks each child through `ViewFinder.findChildViewById`. Every one of those resources is passed as a bare number such as 2131034896 or 2131427395.

That is the whole problem. These numbers come from the resource table generated at build time, so they stay correct only while the resource set stays exactly the same. Adding one string or drawable can move them. The adapter still compiles and then picks up the wrong resource at runtime, or hits the `NullPointerException` path on a view that is actually there. The literals also hide intent, because the winner icon and the current-turn icon cannot be told apart without looking each one up. I will import `com.dorvelia.R` and replace each literal with its named field: `R.color.stroke`, `R.string.default_team_name`, `R.string.winner_header`, `R.string.round`, `R.drawable.ic_winner`, `R.drawable.ic_current_turn`, `R.layout.team_score_item`, `R.layout.round_header_item`, and the ids `turn_marker`, `team_name`, `score_text` and `round_title`.

I could keep the numbers and add a comment beside each one, or gather them into local constants. Both choices still break the next time the table is regenerated. Named `R` fields are checked by the compiler against the real resources, so I use them directly.

The risky part is the mapping, not the syntax. Each number has to be matched to its entry in the generated `R` class, and I still need to check every match there. Swapping the two drawables, or `winner_header` with `round`, would compile cleanly and change what users see. In `onCreateViewHolder` the `id` local has to change in step with each lookup, because the missing-view exception reports `getResourceName(id)`. The header branch passes `R.id.round_title` to both the lookup and the error message. The binding classes receive the views in the same order as before: `TeamItemBinding` gets the image and then the two text views, and `K1_2` keeps its argument of 6. Why `K1_2` is named that way is unclear, and I leave it alone. Behaviour should not change at all, and that includes the default-name label, which uses `getAdapterPosition()` with no offset.

The same raw-ID pattern appears in the team-entry adapter, the pre-start `BindingProvider` and the arcade `ViewBindingFactory`, and those get the same treatment. The other `TeamListAdapter` maps the same literals to `R.color.stroke` and `R.string.default_team_name`, which is a useful cross-check. Each file that starts using `R` needs the import.

A test should inflate both view types and confirm that they bind without throwing. It should check the header text as the round string plus the number, and as the winner string once a winner is set. For a blank team name it should check the default-name text followed by the position. It should check that the winner row shows the winner drawable, the current-turn row shows the turn drawable while there is no winner, and every other row keeps its icon at visibility 4. The name colour should match the stroke colour.